The plugin library's API has been renamed, and PluginView no longer matches it. Its view-plugin factory type, the factory's create method and the host's JavaScript-running method all have new names. PluginView still uses the old ones, so it probably fails to build against the current library. It needs to use the current API so that view plugins still load, and gestures and callbacks still reach the page.

PluginView takes a PluginFactory in loadPlugin and calls createPlugin with the host, the id, a JsCallback, the current plugin and the options. It then keeps whatever comes back and reuses it. It sends gestures to the page, and JsCallback sends results, through host.runJavaScript. The library now defines ViewPluginFactory, with a method createView(Context, int, PluginCallback, ViewPlugin reuse, JSONObject). The host method is now spelled runJavascript, as AppseePlugin's calls show. The old names probably no longer resolve. PluginCallback keeps its name, so JsCallback's interface reference should stay valid. I still need to check that the JsCallback method JsCallback overrides has kept its name, since MediaPlayerViewPlugin now calls onResult.

This is a straight rename, so I swap the import and the parameter type, call createView with the same arguments in the same order, and rename both runJavascript calls. The arguments line up with the new signature: the existing plugin goes in as the one to reuse, and the null check on the result stays as it is. I considered keeping a shim under the old name, but that would leave two APIs to maintain. Any other callers of loadPlugin must now pass a ViewPluginFactory, and I need to check them. A test should load MediaPlayerViewPlugin through loadPlugin and check that a gesture reaches tmts.onNativeGesture.